Call sites across the app reach the shared view-model coroutine helper by the name `executeWithDefaults`, and some import it from the wrong package. The wanted outcome is that every caller uses the helper's current name and package, `app.extensions.execute`. `WeeklyRevenueViewModel` should also be usable from outside its module, so that the build compiles cleanly and stays consistent.

Today `WeeklyRevenueViewModel` imports `app.extensions.executeWithDefaults` and calls it with the view model, a use-case lambda, and a success handler that destructures the weekly revenue and bar charts. The same helper is called under the old name in many places: trip rejection, login restore, feedbacks, revenue, POS void, profile verification, the QR result screen and forgot password. The extension's name is probably now `execute` in `app.extensions`, so every import and call site has to follow. I rename each import and each call and keep the arguments as they are. Callers pass different named parameters (`block`, `onExecute`, `task`, `request`, `doOnApiCall`), so I want to check that each set still resolves against an `execute` overload. I should not rewrite any of those calls.

In this file I also drop `internal` from the class, probably so that DI wiring or tests in another module can reach it. Other files need their own fixes: the `Event2` alias, the old `extensions.` package prefixes, and the moved theme and button imports. A compile of every touched module is the real check. A test should confirm that the weekly revenue fetch still updates `endDay` and the chart state as it does now.